The image-caching draw path captures a bitmap through d5.g_2, a single-slot holder whose field is e. Elsewhere these captured mutable slots are being moved onto the standard Kotlin reference holders. This path should do the same, so the code is consistent and its meaning is clear.

In the outline-drawing branch, imageRef is created as d5.g_2(1). This is a mutable single-element box. Once prepareToDraw has been called, before the bitmap's first draw, the bitmap is stored in its e field. The box is then passed with bounds, imageSize and colorFilter into o.m_2 for the cached draw. The type and field name say nothing about what the box is. Other consumers are switching equivalent boxes to Ref.ObjectRef, BooleanRef and FloatRef, so this one should switch too.

I will create imageRef as Ref.ObjectRef<Any?>() and assign to element instead of e. The no-argument constructor replaces the one that took 1. The main risk is on the other side: o.m_2 probably reads the bitmap back through the old field, so its parameter type and read need a look so they accept ObjectRef and read element. A test should draw a cached outline and confirm the bitmap reaches the draw step, with the same size and color filter as before.